The EPG and series fragments are hard to read. Visibility is set with bare numbers like 0 and 8, and parameters carry throwaway names like owner2, viewHolder and i. Several listener classes have names that don't match what they handle. Clean this up so the code says what it means, without changing any behavior.

Right now EpgItemHighlightTask stores the selected holder's descriptionView in owner.selectedView[0] and calls setVisibility(0). EpgItemSelectListener hides the previous view with setVisibility(8). A reader has to remember that 0 is VISIBLE and 8 is GONE. The constructor parameters, owner2 and viewHolder, also don't match the fields they fill. I'll switch to View.VISIBLE and View.GONE, which needs an android.view.View import here, and name the parameters after their fields using this. assignments. The constants have the same values, so runtime behavior doesn't change.

The same cleanup runs through related files. EpgFragment gets the named constants, a parameterless execute(), and the unused argument parsing dropped. Misnamed listeners get renamed to match their roles, such as ChannelClickListener becoming SeasonClickListener. Every reference to a renamed class has to be updated, which the compiler will catch. There is no new behavior to pin down. A test could still confirm that a selected EPG item's description becomes visible after the delay and the previous one is hidden.